The forum statistics screen no longer fits the rest of the app. It still reaches for the old repository package, reads theme values from a configuration object on the application context that no longer exists there, and calls repository methods under their old names. As a result the app does not build, and the statistics screen cannot be opened from the account screen or exercised in tests. The screen should work against the current application context and forum repository. Its behaviour stays as it is: dark or light layout by theme, a refresh icon that contrasts with the action bar, and forum settings loaded on demand.

Today the statistics fragment imports ForumRepository from com.wellaren.manager. It reads the theme through appContext.config.theme in three places: choosing the dark or light fragment layout, choosing the row layout in d(), and colouring row titles. The refresh icon reads appContext.config.theme.ActionBarBgColor and passes it through ColorUtils.getContrastColor. The module comes from forumRepository.getForumAccount(moduleId). On the background task it checks forumModule.config and calls loadConfig(moduleId) when that is null, before fetching statistics.

The application context now exposes its values as a public settings field, a Settings object holding theme, forumModuleId and forumUrl. The repository lives in com.wellaren.data and is built from the forum URL. The new MainActivity and ForumStatisticsActivity already use settings, and the account screen test uses settings and loadAccount. So the fragment's references are simply stale. The fix is to point every one of them at the current names: the data package import, appContext.settings for the theme reads, loadAccount for the account, and the account's settings field with fetchSettings for the on-demand load.

I could add a config alias on ApplicationContext, or keep thin wrapper methods with the old names on the repository, so this file need not change. I prefer not to. It would leave two names for the same thing, and the test code already talks in the new vocabulary. Renaming the call sites in this one fragment is smaller and leaves nothing to drift.

The logic around those names should stay exactly as it is. The layout switch still compares PrimaryBgColor to the literal "DARK" with equals, so any other value, including a different case, gets the light layout. A null value there would throw, as before. The settings load still happens only when the account's settings are null, and it still runs on the background thread inside the existing try block, so a failure is logged and yields null rather than crashing. The refresh icon still depends on Color.parseColor of the action bar colour. Whether a bad colour string is really caught there still needs a look, because the comment claims it is. Other forum fragments probably carry the same stale references and need the same treatment before the build is clean.

A test should open ForumStatisticsActivity with a module id and check three things. The fragment should pick the dark layout when the theme is "DARK" and the light one otherwise. The refresh icon should be white on a dark action bar and black on a light one. When the account's settings are null, they should be fetched before the statistics card fills.